On the account details screen, if loading the next page of transactions fails (a server error, or a response whose records can't be read), pulling up again skips that page and asks for the following one. Those transactions never appear. A failed "load more" should leave the page where it was, so the next pull-up retries the same page.

In AccountDetailsActivity the page counter moves forward before the pull-up request goes out. Nothing moves it back when that request fails. So when page 2 comes back as an error, or as data that can't be turned into rows, pageIndex is already 2, and the next pull-up asks for page 3. I want both failure paths to step pageIndex back by one when it is above 1: onResponseError, and the success callback's branch for an unusable result. Page 1 is left alone, because a pull-down refresh starts over from the first page anyway. I could instead advance the counter only after a good response. But the increment probably sits in the pull-up listener, and other code may read pageIndex while the request is in flight, so undoing it on failure is the smaller change. Rows already shown and the empty-view logic stay as they are.

In PersonalCenterTest I can break page 2 by setting the oldest transaction's type to "?" in the store, pulling up, and waiting for the "暂无数据" toast. Then I restore the type to an object with code "1" and pull up again. The list should reach 25 rows, with 服务1 last. The scroll-and-drag steps are needed twice, so I'm moving them into a pullUp helper.